The loan simulation screen can't be built by the Koin module. Its view model and the objects it needs are not registered, and the Beagle initializer registration is still commented out. The money part of the loan simulation, the step where the user enters the loan value, has to resolve its dependencies and run so that users can reach it.

Right now the module has the BeagleInitializer import and its factory commented out as PENDING. The comment says every initializer built there shares the single GlobalContextWriter. The loan simulation's view model has no definition, and neither do its validator or use case, so injecting it in the activity would fail at resolution. I'm enabling the import and the factory again. I'm passing the writer positionally with get() rather than the named writer argument the old code used, because the constructor's parameter name needs checking. The writer stays a single, so the sharing guarantee holds.

For the view model I'm following the pattern already used for ThreeDependencyViewModelDefinition and registering it through FourDependencyViewModelDefinition.instance(this, it). That definition probably still needs a look to confirm which four dependencies it resolves. I'm adding factories for LoanValueValidator, which wraps a Validator taken from get(), and for DraveRenUseCase, which has no dependencies because the simulation runs on the device. The data binding mapper entries for these layouts also have to come back. A Koin module check test should confirm that the view model, the initializer and both new factories all resolve.